FrameView's view-binding class implements Unbinder but has no unbind(), so it doesn't satisfy the interface and the project doesn't build. Owners also can't release the seven bound views when a FrameView goes away. Add working unbind support.

Today FrameView_ViewBinding implements Unbinder and its constructor fills seven fields on the target through Utils.findRequiredViewAsType: mViewContainer, mEmptyView, mErrorView, mRepeatLayout, mLoadInfo, mRepeatView and mRepeatInfo. The interface's unbind() has no body, so the class is incomplete. I'll give it the usual ButterKnife form. I take the stored target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null this.target and set each of the seven fields back to null.

That null check matters. A second unbind() call should fail loudly instead of quietly doing nothing, and clearing the back-reference first means the binding itself no longer holds the view. A test should bind a FrameView, call unbind(), and check that all seven fields are null. It should then check that a second call throws IllegalStateException. Other binding classes in the project may need the same fix, which is worth a look.